When a user accepts a suggested or validated address whose region differs from the one they picked, the saved address still carries the region code of the originally selected delivery region. The region code should match the suggested region, so the stored address stays consistent.

In this fragment, when the user accepts a suggested address that has both a country_id and a region_id, a RegionInput is built. Its region name and region_id come from suggestedAddress, but its region_code comes from deliveryRegionCode. That value probably reflects whatever region was chosen in the form. If validation moves the address to another region, the name/id and the code disagree. The same mismatch exists in the shipping, Avalara validation and address fragments, so all of them need the same fix.

I look up the region in deliveryRegionsList by matching name() against the suggested region and use its code(). If nothing matches, for example because the list is empty or the spelling differs, I fall back to deliveryRegionCode, so behaviour is no worse than today. Matching on region_id would probably be more robust, but I still need to check whether the list entries expose an id comparable to region_id. A test should accept a suggestion in a different region and assert that the code matches that region. It should also cover the fallback when no name matches.